The edit-address screen's state flow no longer fits the address form's state type. It is still written against the old AddressState. Its fold must accept whatever the input flow emits and keep the accumulated state as the general form state, not stuck at the loading state. Otherwise the screen can never move past loading into editing or the map.

Today EditAddressViewModel builds a flow that re-emits every intent from inputFlow. It folds them with scan, starting from AddressFormLoadingState.INSTANCE and calling reducer.reduce. The reducer in ReducerDelegateHolder is now defined as reduce(state: AddressFormState, action: Any): AddressFormState. With no type arguments, Kotlin takes the accumulator type from the initial value, which is the loading-state subtype. A reducer that returns an EditingAddress or any other AddressFormState then doesn't fit. The import of AddressState is also stale, so I switch it to AddressFormState.

I could cast the initial value up to AddressFormState. I'd rather give scan explicit type arguments, Any for the items and AddressFormState for the accumulator. That states the intent once and matches the reducer's signature. The stateIn that follows probably needs a check that its initial value and the exposed StateFlow type agree with AddressFormState.

A test should pin down the reducer's behaviour through this flow:
- the flow starts in the loading state;
- an emitted AddressFormState replaces the current state;
- location and ShowMap actions only change an EditingAddress;
- any other action leaves the state unchanged.